Our view models deliver one-off UI events (navigation, activity results, "home loaded", connection errors, expired-token reloads, web view parameters) through a single-delivery LiveData helper. Several modules each carry their own copy of this helper under different packages, so behaviour can drift and fixes have to be repeated. The post-login web view model should use the one shared event type that the rest of the app is moving to. Its events should still fire once and not replay after rotation, and the observable LiveData it exposes should stay the same.

Right now PostLoginWebViewModel imports SingleLiveEvent from the livedata package and backs six private fields with it: navigateEvent, activityResultEvent, homeIsLoaded, userInternetConnectionError, isReloadUrlTokenExpired and webViewParams. Each field is then exposed as a plain LiveData. Other view models pull a class with the same name from events, livedata or event. That is the actual problem: there are several parallel implementations of one idea, and nothing guarantees they agree on how single delivery works.

I'm switching all six fields to EventChannel from the event package, the same type the other view models are adopting. It still has to be assignable to LiveData, because the public properties such as navigation, activityResult and postLoginWebViewParams keep their LiveData types. That means the fragment observing them shouldn't need changes. The state-style fields stay MutableLiveData, because they are meant to replay: enableProgressView and shouldHideSplash. I'm also not wrapping events in a separate holder type. That would force every observer to change, while a drop-in replacement keeps the public API the same.

I still need to check the setter calls further down in this class. They should use value or postValue, which EventChannel presumably provides, and not some other helper method. One sibling view model needs its setter calls renamed to postValue for that reason. A test should pin down the following for this type:
- One emission reaches the active observer exactly once.
- An observer that re-subscribes after a configuration change does not get the old value again.
- postValue from a background coroutine is delivered.
- Nullable payloads such as Unit? still pass through.